The intelligence paywall no longer compiles against the shared paywall pieces it depends on. The analytics events and tracker helpers, the paywall product model and the transfer-subscription state now use different argument names and shapes. The teaser-opened event now reports whether the user is eligible for an intro offer instead of whether the paywall is the new one. The purchase-success event now takes an intro flag instead of a restore flag. The transfer state now carries one message. The intelligence paywall should build again and send the same data in the new vocabulary, so its analytics stay consistent with the other paywalls.

The view model calls several shared APIs. When the paywall opens it tracks IntelligenceTeaserOpened with a hard-coded flag. It maps each H19 product into an IntelligencePaywallProduct with a title resource, the actual price label, an optional per-month label and a best-value flag. The per-month label is only filled when promotional labels are shown and the product is not INTELLIGENCE_MONTHLY. On a buy click it calls trackPremiumClickBuy, and after a purchase it calls trackPremiumPurchaseSuccess. When a transfer is needed it wraps the error's display message in IntelligenceTransferSubscriptionState, which today also takes an explicit null error.

Those signatures have probably been renamed in the model and analytics files, so this file now fails to compile. Most of the fix is renaming arguments. The title becomes titleResId, the actual price label becomes price, the per-month label becomes monthlyPrice, and the best-value flag becomes isSmartestChoice. The paywall type argument becomes type, and the tier argument becomes premiumTier. The values themselves stay the same: the same price labels, the same monthly-label condition, the same PremiumTier.Intelligence and PremiumPaywallType.INTELLIGENCE.

Two changes are about meaning, not just names. The teaser event's old false described "new paywall". The new eligibleIntroOffer field gets false, which I think is right here because this path does not check intro eligibility. I still need to confirm that against how the other paywalls fill this field. In the purchase-success call, isRestore = false becomes isIntro = false. The unnamed null becomes sessionsCount = null, and naming it guards against a silent mismatch if parameters are reordered again. I name every argument rather than passing them by position for the same reason.

The transfer state now takes only a message, so I drop the explicit error = null. I should check whether the screen that renders the transfer state reads the old field names, and whether any tests build IntelligencePaywallProduct or the transfer state directly. Tests should check three things. The teaser event sends eligibleIntroOffer false. The purchase-success event sends premiumTier Intelligence with isIntro false and a null sessionsCount. The monthly product has no monthlyPrice, while non-monthly products get one only when promotional labels are on.